Every data binding class calls an opaque method named q() after it sets a dirty flag in its variable setters, right before requestRebind(). The name gives no hint of its purpose. Readers have to guess what it does, which makes the bindings hard to maintain. The call should say plainly that it notifies observers of a change.

In CardBinding4's setVariable, each branch for variable ids 18, 235 and 117, plus the one whose dirty bit is 0x2, does the same thing. It casts and stores the value, sets a bit in mDirtyFlags inside synchronized(this), calls q(), then calls requestRebind(). The same sequence shows up in many other bindings, including TimeSelectorBinding, PagerBinding, TrackingConsentBinding and NumberPickerBinding2. So q() is probably a shared base-class method that tells observers a property changed. Its name is unclear, and that is the whole problem.

I am renaming the call to notifyChange() in every call site, in the same step as the declaration. A local wrapper or an extra alias would leave two names for one behaviour. The declaring base class still needs a look, along with any other overrides or callers, so nothing keeps calling q() after the rename. The order stays the same: flag first, then notify, then rebind. The id-93 branch has no dirty bit, and I leave it alone. No behaviour changes. The project compiling and the existing binding tests passing are enough to confirm that.